The view binding classes in the payment module look up their child views through a project-local ViewBinder helper. We want them to use the standard AndroidX view binding lookup instead, so that the bindings depend on the supported library and not on a custom utility.

Right now BelbevelUpiListRowBinding imports com.telvaza.ViewBinder, and its bind method calls ViewBinder.findChildViewById(rootView, id) for the icon and the app-name text. Each result is cast, null-checked, and breaks to missingId when absent. The icon is checked before the name, so the icon id is the one reported if both are missing. The same pattern repeats in the other bindings: the grid cell, the payment alert, the vaulted card row, the location bottom sheet, the Razorpay mode fragment and the UPI apps list. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature and the same null-on-miss behaviour.

So the fix is a straight substitution of the import and the call. The lookup order, the casts and the missingId flow stay the same. It only works if the viewbinding artifact is on the module's classpath, and I should check the build setup for that. Some classes still probably use ViewBinder and need a look. Once nothing references it, the helper can likely go. A test should still pin down two things: bind reports the first missing id in the existing order, and it succeeds when every child is present.